The reader screen's Robolectric suite covers opening a book and moving between chapters. It does not cover the other things a reader does from the menu: jumping through the catalog or the progress bar, changing reading settings, and bookmarking a page. These paths can break without any test failing. I want tests that open a book from the shelf and drive the real menu. They should show that the catalog lists the server's chapters and jumps to a tapped one, that each setting is saved and reaches the page and survives a reopen, and that the bookmark button marks the page on screen.

Today ReadScreenTest opens ReadActivity with openFromShelf and waits for text with waitText. It taps with tap and clicks menu buttons with click. The existing case steps forward and back with pre_chapter and checks the chapter id and the page index. Nothing goes through the catalog, the seek bar, the option panel or the bookmark button, even though these are the main reader jobs. I add three tests in the same style so they read like the one already there.

For the catalog, I open the menu with a centre tap and click R.id.chapter. I idle the main looper for a bit so the panel can animate in, then check that catalog_root is shown. To find the chapter list I walk the children of chapter_view_pager and take the one that is a ChapterReadState. Its first child is a ListView. Searching by type is probably less fragile than guessing a pager position, since the pager may also hold a bookmark page. That type is why the new import is needed. The fake server serves six chapters. Calling performItemClick at position 3 should land on BOOK + 4, the last free chapter. The catalog should close after the jump.

For the progress bar, I take the max from read_progress. With six chapters it should be 5, which suggests the bar moves in chapter steps and not page steps. Only calling setProgress would skip the menu's logic. So I drive ReadMenu's listener in order, with start tracking, progress changed as fromUser, then stop tracking. Progress 1 should open BOOK + 2 at page index 0.

For settings, most clicks are checked in two places: on the live ReadConfig and on ReadSettingManager's ReadSettingInfo. This catches both failures, a value that renders but is not saved and a value that is saved but not applied. The checks are font size up, line space large at 1.4, slide flip as page mode 3, the green skin changing the background colour, and night toggled on then off. For brightness, the value 30 should be stored and system brightness turned off. The window's screenBrightness should be about 30/255. The fullscreen and auto-buy toggles are checked as flips of their current state, not fixed values. They live in AppPrefs and on the activity, and could be left over from other tests, so starting from a known state is not safe. Last, I build a second activity with the same intent. Font size, line space and page mode should carry over, which pins down that they are saved and not only held in memory.

For bookmarks, I open BOOK + 2, check that the page starts unmarked, then tap and click book_mark. After a short idle I check rc.isMarked(). The doc comment also names leading back from the catalog's mark page, but this test only checks the mark itself. That is enough to lock in the button. The jump back from the mark page can get its own test later.

A few things need a look when running these. The chapter list could still be null if the pager has not inflated its pages yet, which would fail with an NPE and not an assertion message. The reopen test also depends on settings persisting through ReadSettingManager's singleton in the same process. Nothing else outside this test file changes.